In the My Recommend list, the fourth status step can show the wrong label after scrolling. A row whose record changes that step's text keeps the changed text when its view is reused for another record. Every row should show the fourth step's normal label unless its own record calls for something else.

The adapter has a reset block that returns all four status steps to their normal look. For each step it sets the background to drawableN and the text colour to colorN. It never touches the text, though, and tvStatus04 is probably the one step whose text some binding path replaces for certain record states. RecyclerView reuses view holders, so that replaced text carries over into rows that never asked for it. The colours are restored and the label is not, which is the bug. I could hard-code a string resource in the reset, but then the label would live in two places: the layout and the adapter.

Instead, I'll store the text tvStatus04 has right after inflation in a new status04Text field on the holder. I'll capture it in the holder constructor, before any binding can change it, and set it back in the reset next to the colour and background. I still need to check that the reset runs before the state-specific code in onBindViewHolder, or it would wipe out the intended text. A test should bind one holder to a record that changes the fourth label, rebind it to a plain record, and check that the text matches the layout default.